The confirm-hold flag on text editors is reached through a Java-style getter and setter (isConfirmHold/setConfirmHold) wrapped around a private field. This is noisy in Kotlin. Expose it as a plain mutable property instead, so subclasses such as KeyboardInput read and assign it directly, with no change in behaviour.

TextEditor keeps confirmHold as a private Boolean behind isConfirmHold() and setConfirmHold(), and neither accessor adds any logic. In KeyboardInput, updateInput copies newParams.confirmHold through the setter when the update carries it. applyShowParams sets it from showParams.confirmHold. The editor action listener checks isConfirmHold() to decide whether to call KeyboardUtils.hideSoftInput. I'm turning the field into a public var confirmHold with the default false and dropping both accessors. A Kotlin property is simpler than keeping the methods as thin wrappers.

The three call sites in KeyboardInput become a direct assignment or read, and the semantics stay the same. A null confirmHold in an update still leaves the current value untouched. Other subclasses or callers of TextEditor that use the old accessors probably need the same edit, so I'll search for them. If any Java code calls the old accessors, it will still compile, because Kotlin generates getConfirmHold and setConfirmHold, but a caller of isConfirmHold would break. A test should pin two things: confirm hides the keyboard only when confirmHold is false, and an update without confirmHold keeps the previous value.